The timeout configuration is copy-pasted in several places. The download client's timeout method repeats the same millisecond conversion four times, and the request client repeats the same read/connect guard blocks in each request path. This should be tidied so each value is computed and applied once, with behaviour unchanged.

In DownloadRequestClient.timeout, I convert timeUnit.toMillis(time) to an int four separate times: twice for the client's own read and connect settings, and twice for httpRequest, which getStream sends. The result is the same each time. I'll compute it once into a local and pass that to all four setters. That keeps the existing narrowing cast to int, so very large durations still truncate exactly as they do now. I'm deliberately not adding range checks here, because that would change behaviour in what is meant to be a cleanup.

In RequestClient, the "readTimeout > 0" and "connectTimeout > 0" guards are duplicated across both upload paths and enRichRequest. I'll pull them into a private helper that takes the HttpRequest, and call it at the same point in each path, so the order relative to headers and parts stays the same. A test should confirm that positive timeouts reach the request and that zero or negative ones are never applied.